The row click listener used by the country/language list and the history/devices list sits in the Material date picker's package under an unclear name, y_2. It should live with the adapters it serves, under a name that says what it does.

Right now CountryListAdapter binds each row by setting a y_2 built from the adapter, the bound position and kind 1. HistoryAndDevicesAdapter does the same with kind 2. That class sits in com.google.android.material.datepicker, and it imports both adapters back from ui.adapters. So the dependency runs in both directions, and y_2 looks like part of the Material library when it isn't. The fix is to move it into ui.adapters and rename it RowClickListener, keeping the same fields, constructor and kinds. Its two cross-package imports then go away. Renaming it in place would leave the odd package, so moving it is the point.

Since the class now shares a package with CountryListAdapter, that adapter only needs to drop its import and use the new name. The same goes for HistoryAndDevicesAdapter. The c_2 listener in another package needs an explicit import of ui.adapters.RowClickListener, and its case 9 comment should use the new name. Behaviour should stay the same. A test should check that tapping a country row still runs the kind 1 action for that position, and that a history row still runs kind 2.